The month/year picker dialogs opened from the employer contribution screens (payment R3 total, payment reference number, and reconciliation) are wired to their layout and views through raw integer resource IDs. Nobody reading the code can tell which layout or which views are meant. The code also breaks without warning whenever resource IDs are renumbered, for example when resources are added or removed. These lookups should refer to the layout and views by their symbolic names, so the code is readable and stays correct across builds. Picker behaviour must not change.

The touch listener switches on which employer activity it belongs to. For the contribution payment R3 total, payment reference number, and reconciliation cases, it builds a new Dialog from the activity's context and drops the title feature. It calls setContentView with the literal 2131558582 and shows the dialog. Then it looks up a DatePicker, a confirm Button and a title TextView through the literals 2131362112, 2131362115 and 2131363524. The title is set to "Select Month / Year:", the day spinner is hidden through the system "day" identifier, and the calendar view is turned off. The same block appears three times, once per case, each with the same four magic numbers.

Those numbers are generated resource IDs frozen into the source. Generated IDs are not stable: adding, removing or renaming any resource can shift them. If that happens, findViewById probably returns null or a view of another type, and the cast or the setText call fails at runtime rather than at compile time. The numbers also say nothing about intent. Elsewhere in the project the maternity benefit screen already uses R.id.tv_title_picker and R.id.date_picker, and it inflates the same 2131558582 layout, which the maternity screen now names R.layout.bottomsheetlayout. So the symbolic names exist and match. The confirm button maps to R.id.date_time_set.

I'll import the app's R class, com.syderix.mysssmobileapp.R, and replace each literal with R.layout.bottomsheetlayout, R.id.date_picker, R.id.date_time_set and R.id.tv_title_picker. I could instead pull the repeated dialog setup into one shared helper, since the three blocks are nearly identical. That would widen the change and mix a restructure into what should be a pure renaming step. I'll keep the three blocks as they are and change only the references, so the behaviour stays easy to check. The system "day" lookup through Resources.getSystem().getIdentifier stays as is. It targets a framework ID, not an app resource, so there is no app R field for it.

The mapping has to be exact: if a symbolic name points to a different resource than the old number, the picker silently breaks. I'll confirm in the generated R that bottomsheetlayout, date_picker, date_time_set and tv_title_picker currently resolve to those numbers. I'll also check that the layout really contains views with those IDs of type DatePicker, Button and TextView. The same treatment is happening across other screens: maternity, issuance-number and the response observer spinners. Other files with hard-coded IDs should probably get a look too, but that can follow separately.

A test should open each of the three employer screens, trigger the touch that shows the dialog, and check several things. The dialog inflates, the title reads "Select Month / Year:", the day spinner is hidden, and the confirm button is present and clickable. An instrumented test that looks up these views by their symbolic IDs would fail at once if the layout ever stopped providing them, which is the protection the literals never gave.